Several screens have a helper named Show_Snackbar that actually shows a short Toast, and doc comments have to warn readers about this. The name misleads anyone reading or calling it. It should be named for what it really displays, so the comments no longer need to explain the mismatch.

In HomePage, Show_Snackbar(String) just calls Toast.makeText with LENGTH_SHORT and shows it. Its comment says no Snackbar is used. The same pattern repeats in Chat_Confirm_Task, ApproveVehicle, ChooseBusinessTripTrackerActivity, Choose_Business_Trip, MainActivity and Add_MotorVehicle. MainActivity also has a Show_Snackbar_View variant that ignores its boolean. I could switch these to real Snackbars to match the name, but that changes what users see, and some of these classes, such as Chat_Confirm_Task with only a Context, probably have no view to anchor one. So I'll rename them to Show_Toast and Show_Toast_View, and trim the comments to just say they show a Toast.

Each method is defined per class, so every call site in each class has to be renamed with it. In HomePage, that is the no-network branch before it starts Showinterneterror. Further files change too, so I still need to search the project for any remaining Show_Snackbar callers that would stop compiling. Behaviour stays the same: same message, same duration. A build passing with no leftover references is the main check.